The map tab listeners in PromotionMapView call setMapType with bare integers: 1 for the first tab, 2 for satellite and 4 for hybrid. A reader cannot tell which view each number picks without looking it up. The tab handlers should state the map type they select in readable terms.

TabTwoClickListener's onClick switches mapView.googleMap to satellite with setMapType(2). It then greys and highlights the three tab buttons. The comment says "satellite", but the number does not. The sibling listeners have the same habit: TabOneClickListener uses 1 for normal and TabThreeClickListener uses 4 for hybrid. Nothing is broken at runtime. The problem is that the intent lives only in comments, which can drift from the value.

I'll swap each literal for the matching constant on com.google.android.gms.maps.GoogleMap. Those are MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID, and each file needs the import. I'll use the library's own constants rather than local ones so nothing can fall out of sync. Behaviour should stay the same, provided the constants hold the values now hard-coded. A test, probably with a mocked GoogleMap, should check that each tab's onClick passes the expected map type and still applies the same button colours.